The reset-password helpers (the message handler, the submit button listener and the keyboard done action) call alert and submit methods directly on the fragment view. The view is moving to static entry points for these. Both entry points and both outcomes must keep behaving exactly as they do now.

On failure, ResetPasswordHandler dismisses the progress dialog, calls thisView.showSubmitFailureAlert() and nulls dataMap. On success it calls showSubmitSuccessAlert() only while dataMap is non-null, then clears it. ResetPasswordSubmitClick and ResetPasswordEditorActionSubmit both call outerView.submitPassword(), and only IME_ACTION_DONE is consumed. The register handler is getting the same treatment, with some of its instance alerts replaced by static calls on UserRegisterFragmentView. I'm keeping the reset-password side consistent and routing through static methods on UserResetPasswordFragmentView that take the view as an argument. The numbered access$ names are unclear, so I need to check that each one maps to the intended method: 2000 to failure, 1900 to success and 2100 to submit. A wrong pairing would compile fine and still show the wrong alert.

Everything around these calls stays as it is: the dismiss-before-alert order, the dataMap guard and clearing it after both outcomes. Tests should cover four cases. A failure message shows the failure alert and nulls dataMap. A success message with dataMap set shows the success alert. A success message with dataMap null shows nothing. Button click and the done action both submit once, while other editor actions return false.